When the server's reply is not valid JSON, the fetch does not fail cleanly. The parse error is thrown from inside the success callback, and the waiting coroutine is never resumed with that error. Malformed replies should surface to the caller as an ordinary failure, just like a network error.

Right now the success callback of `PdfDownloadRequest` calls `continuation.resume(JSONTokener(body).nextValue())`. If `nextValue()` throws on a malformed body, the exception escapes the callback before `resume` runs. It goes to whatever invokes the callback, probably the request library's delivery thread, and could crash it or be swallowed. The suspended coroutine is then left hanging, and only the error callback ever calls `resumeWithException`.

I'll wrap the parse in `runCatching<Any?>` and pass the result to `continuation.resumeWith`. A successful parse resumes with the value, and a parse failure resumes the caller with that exception. That is more compact than a try/catch that chooses between `resume` and `resumeWithException`. The explicit type argument keeps the `Result` typed as `Any?`, to match the continuation. Network errors and cancellation handling stay as they are. A test should feed a non-JSON body, such as an unterminated object, and assert that the suspending call throws the parse exception rather than hanging.